The profile screen's click and error handlers have names that say little or mislead. Several just carry a "2" suffix: the features, rate-app and profile error listeners. The edit icon's handler is called a support listener, but it does not appear to open support. It only hands the fragment to a coroutine, which looks like it switches the theme. Anyone reading the fragment's setup code cannot tell what each control does without opening every class. I want each handler named for what it actually does, with behaviour left exactly as it is, so the screen's wiring reads correctly.

ProfileFragment wires its controls to listener classes in one block of setOnClickListener calls. editIcon goes to ProfileSupportClickListener. animationView goes to FeaturesClickListener2 and logoutButton to RateAppClickListener2. The visibility update request uses ProfileErrorListener2 as its error listener.

The "2" suffixes exist only to avoid clashing with similarly named classes. Their own doc comments point to one: the rate listener describes itself as doing what RateAppClickListener does. The support listener is worse than vague. Its only effect is launching a coroutine on the main dispatcher that runs a continuation with the fragment, and that continuation is probably the theme toggle. So the name hides the real behaviour.

I could rewrite the doc comments and leave the class names alone. But the names are what a reader sees at the call sites in this fragment, so I'm renaming the classes themselves. The new names say what each one does: the theme toggle, opening features from the profile, the profile's rate button, and the visibility-update error handler. The coroutine class gets a matching name, and the comment inside the toggle listener has to follow it. Each new name must differ from the classes the suffix was avoiding, such as RateAppClickListener, or the clash comes back.

The "Support entry on the profile screen" doc comment on the toggle listener is still wrong after the rename. That needs a separate look. The same suffix pattern shows up elsewhere, for example AddExpenseClickListener2 in ExpensesFragment and AddStockClickListener2 in StocksFragment. I'll rename those in the same pass so the package stays consistent.

Every import and constructor call has to move with its class. Anything that refers to these classes by name, such as keep rules or reflection, probably needs checking too. Behaviour must not change. A test should pin down that each view still gets a listener that does the same thing as before. The edit icon should still launch the coroutine, and the visibility request should still route errors to the same handling. Beyond that, a clean build is the main check that no reference was left behind.